The phone-dialing helper is moving out of the old phone package into the app's intent utilities. AndroidPayActivity still uses the old helper and base-activity call, so it no longer builds against the reorganised code. It needs to be updated so it compiles and still dials numbers.

Right now AndroidPayActivity imports dialFromActivity from the phone package and calls it as dialFromActivity(this, phoneNumber), passing itself explicitly. The helper now lives in app.intent and is called without the activity argument, so it is probably an extension on the activity. I'm switching the import and calling it with just the number inside dialPhone rather than keeping a local wrapper around the old signature. Other callers of the old helper probably need the same update.

showLockSuccess currently calls super.navigateTo("login", null). BaseActivity is changing alongside this, and navigateTo probably no longer exists there. I'm routing the call through showAnswerError with the same two arguments. That name suggests showing an error, not navigating, so I still need to check what it does on a lock success. A test should confirm that dialPhone launches the dialer with the given number. It should also pin down what the user actually sees after showLockSuccess.